String resource lookups in the activities code, including the account-update busy dialog, go through a separate `flipboard.app.StringRes` holder rather than the app's generated resource class. Dialog text should come from the standard Android string resources, so the IDs stay consistent with the project's resources.

Today `UpdateAccountClickListener` builds its `AccountConfirmDialog` with `StringRes.updating_account` and imports `flipboard.app.StringRes`. Other classes in the package do the same for upload, loading and error messages. The standard Android approach is the generated `R` class, so I am switching to `flipboard.app.R` and `R.string.updating_account`. Keeping a hand-maintained holder next to `R` invites IDs that drift out of step with the resource files. Patching individual constants in `StringRes` would not remove that second source of truth.

The change has to cover every user of `StringRes`. That includes `ShowProgressRunnable`, `ConfigLoaderDialogTask`, `FailureRunnable`, `RssFetchCallback`, `Googlereader`, `FirstRunActivity` and the alert builders. Otherwise the build breaks if the holder class goes away. Each name has to exist under `R.string`, which I still need to check in the string resources. Some of those files also move their imports to other packages. A test should check that the busy dialog shows the "updating account" text and that the other dialogs resolve their strings.